In the birth-date dialog, the day wheel sometimes shows the wrong number of days for the chosen month. For example, when today is the 31st and February or a 30-day month is selected, the day count comes out wrong. The day wheel should always match the selected year and month.

In populateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. With a lenient Calendar, if today is the 31st and the target month has only 30 days, or it is February, the date rolls over into the next month. getActualMaximum(DAY_OF_MONTH) then reports the length of the wrong month. The same carried-over date is also what I pass to DateNumericAdapter as the highlighted day, via calendar.get(Calendar.DATE) - 1.

The fix is to read today's date first and keep it for the adapter's current value. Then I pin DAY_OF_MONTH to 1 before changing year and month, so no overflow can happen and the maximum comes from the month actually selected. I could instead clear the calendar or build a fresh one from year and month alone. Setting the day to 1 is the smallest change and leaves the rest of the method as it is.

The clamp of curDay's selection with Math.min(maxDaysCount, …) still handles a selected day beyond the new maximum. A test should fix "today" to the 31st, or to the 29th/30th around February. It should then check that maxDaysCount is 28 or 29 for February, depending on leap year, and 30 for April.